The pre-charge warning settings screen, like the other settings screens, handles ad consent through types and calls with unclear short names such as x3.y0_2, g5.e_2, p3.c_2.m, b() and a(). Nobody reading the screen can tell that this is the consent check that gates ads. The wanted outcome is that the consent flow uses the consent SDK's real, readable API, with the same behaviour: request a consent update on create and load ads only when ads may be requested.

Today onCreate in PreChargedSettingActivity builds a g5.e_2 from another g5.e_2 and fetches an x3.y0_2 through p3.c_2.m(this). It stores that object in the consentInformation field, calls b() with the activity, the params and two PreChargedSettingListener instances (indexes 2 and 3), and then calls loadAds() if a() is true. Judging by how it is used, this is probably the UMP consent flow. The names hide that: a() is really the can-request-ads check and b() is the consent-info update request. I mean to use com.google.android.ump directly: ConsentRequestParameters and its Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. The field also becomes ConsentInformation. The comment that mentions a() has to name canRequestAds() instead.

I am keeping the structure exactly as it is. That covers the builder-into-constructor shape, listener indexes 2 and 3 (they go to PreChargedSettingListener, a separate class from IndexObserver with its indexes 16 and 17), and the rule that onCreate starts ads only when consent already allows it. The same edit goes into BeepSettingActivity, BugFixSettingActivity, FlashSettingActivity and ThemeSettingActivity, and probably into other screens too, so that no screen keeps the unclear consent types.

The listeners still need a look. They probably take the unclear callback types, so they must now fit the UMP success and failure callback interfaces. A test should check two things. First, loadAds runs from onCreate only when canRequestAds() returns true. Second, a later callback does not load ads twice, because adsStarted guards against that.